StartEndSoundAdapter loads its sound icons through calls with opaque names: ui0.j, .s, .w with DiskCacheStrategy.d, and .v1. Nobody can tell from reading it what the load does. The icon loading should read as ordinary Glide usage, the way the other adapters in the app are being brought in line, so it can be understood and maintained.

Today the view holder loads sound.getImg_icon() into soundImage through ui0.j(context), then .s(...), .w(DiskCacheStrategy.d) and .v1(soundImage). The comment says this is a Glide load with a chosen disk cache strategy. The other adapters already have this exact pattern spelled out as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE) and into, so I'm writing the same call here with those names. One question was whether to keep a shared wrapper instead, the way the others used ImageLoader. I'm not doing that, because every sibling is going straight to Glide and this file should stay consistent with them.

The risk is getting the mapping wrong. DiskCacheStrategy.d must correspond to NONE, and .s to load(Object). I'm relying on the mapping the sibling adapters use for DiskCacheStrategy.d, .w and .v1, though none of them calls ui0.j or .s. The import of ui0 becomes Glide, and um stays. I should check whether any other code still imports ui0. To test this, I'd confirm the icon still appears in soundImage and that no disk caching happens, so an updated icon URL refreshes the image.